When a push notification carries a link in the app's own scheme, the whole link is lowercased before it opens a screen. A web link such as a `url=` query pointing at a mixed-case address opens the wrong page, and other case-sensitive values, such as a shape name, are mangled too. Links should keep their case as written. Query keys like `topicId` should still match regardless of case.

Right now `parseIntent` checks the original URL with `isValid`, then builds the intent from `url.toLowerCase()`. That means host, path, query keys and query values all reach `setIdToIntent` in lower case. The lowercasing was only there so that a key from `ID_MAP`, lowercased through `key.toLowerCase()`, would find a parameter written as `topicId`. It is a blunt fix, because it also destroys every value whose case matters. The obvious alternative is to lowercase only the keys or rebuild the Uri. I would rather stop lowercasing altogether and make key lookup itself case-insensitive. `getValueByHost` can walk `getQueryParameterNames()`, compare each name with `equalsIgnoreCase`, and return the matching parameter. If no name matches, it returns null, as the plain lookup did when a key was missing.

The host is no longer lowercased either. The `ID_MAP.get(uri.getHost())` lookup and whatever else matches hosts probably need a look for mixed-case hosts. The stale comment in `setIdToIntent` must change. Tests should pin down three things: `hyaction://web?url=…` with mixed-case paths reaches the web view with its url exactly as written, `topicId=7` still yields topic id 7, and a topic link with no id still opens the topic screen.